Serializing an Android_getIxroRixListQuery response crashes when the boards or works list holds a null element. Marshalling should write such entries as null and carry on, because these list items are allowed to be null and caching or writing the response must not fail.

Both marshaller() functions, the one writing boards and the one writing works, iterate the list with list?.forEach and call itemWriter.d(it!!.marshaller()). The list itself is null-checked, but every element is force-unwrapped. Any null element therefore throws a NullPointerException while the response is being written, even though the element types are nullable. The fix is to use it?.marshaller(), so a null item passes null to itemWriter.d and the list keeps its length and positions. Skipping nulls with filterNotNull would change the item count, so I won't do that. I still need to confirm that itemWriter.d accepts a nullable marshaller, and I should check the other list-writing marshallers in the file for the same pattern. A test should marshal a response whose boards and works lists contain a null entry, and check that it does not throw and that the null is kept in place.